The unmarshalling code for the abstract geometry types wraps every subtype unmarshal result in an explicit cast to java.lang.Object before returning it. The cast does nothing, but it adds clutter and probably trips compiler or IDE warnings about redundant casts. I want these returns cleaned up so the code reads plainly, with the dispatch order and behaviour left exactly as they are.

In the abstract geometry access classes, each branch fetches an unmarshaller with ictx.getUnmarshaller for a concrete type such as PointTypeInfo, LineStringTypeInfo, LinearRingTypeInfo or PolygonTypeInfo. It checks isPresent(ictx), and if that is true it returns the result of unm.unmarshal(null, ictx) cast to java.lang.Object. The cast does nothing because unmarshal already gives back an Object. So the fix is to return the call's result directly. A narrower cast to the concrete type would add a runtime check and would not match the method's Object return. Suppressing the warning would only hide the clutter and leave it in place. I keep every check where it is, because the comments say the first present subtype wins, and the collection checks must still come before point, line string, linear ring and polygon.

The same pattern appears in the geometry collection access class, with MultiPointInfo, MultiLineStringInfo and MultiPolygonInfo. It gets the same edit. Other generated access classes probably carry the same cast and still need a look. Nothing changes at runtime. A test should still unmarshal a document for each subtype and assert the returned class, including a collection element, so the order of the checks stays pinned.